When the Aliyun face verification result is a failure and the SDK hands back no response object, the failure branch crashes instead of reporting the failure. A null response should still reach the failure listener and the log, marked with the inner error code, so callers always get a result.

In the failure branch of the result callback, the code reads response.reason, response.msg and response.code to build the FaceVerifyResult passed to onCheckFailureWithResult, and reads them again for doFailLogger. The comment there already admits the branch depends on response being non-null, yet nothing checks for null. So a null response on failure throws a NullPointerException inside the SDK callback. The listener is never told, and the callback probably never returns true, so the result is not marked handled.

I will pull reason, msg and code into locals once, each guarded on response being non-null. Reason and msg fall back to null, matching the other null fields already passed. Code falls back to FACE_VERIFY_INNER_ERROR, so callers still get a meaningful code instead of a made-up number. The same locals feed the FaceVerifyResult and the log, so the two cannot drift apart. The success branch stays as it is. A test should drive the failure path with a null response and check three things: the listener gets the inner error code with null reason and msg, nothing throws, and the callback returns true. A second case should confirm that a non-null response still passes its own code, reason and msg through.